When the server cannot be reached, the client's send queue gets stuck. A refused connection leaves the pending request at the head of the list, so the loop keeps retrying it, and the caller is never told that the request failed. The connection search probably waits forever instead of reporting false.

Replies also need to reach callers that have no network receiver and only a return address, such as the locality manager loading cities through the server. Each sender should get either its answer or a clear failure notice.

In `viderListe`, the element is taken from `listeEnvois` only after `new Socket(url, port)` succeeds. If the socket constructor throws `IOException`, the catch block prints two messages and the `while (!listeEnvois.isEmpty())` loop comes straight back to the same element. This is a tight retry loop with no way out, and the requester is never told. I will take the element off the list first, before the `try`, so each request gets exactly one attempt. In the catch block I will then build a failure `Pack` with code -1 and a short message, address it to the request's `getAdrRetour()`, and hand it to `prevenir_destinataire`. The `2.618F` passed to `setAppelant` is a value whose meaning is unclear to me; I am keeping it as it is. I also take the request's `getRecepteurReseau()` as the destination. The cast to `Requete` assumes that only requests are queued. That is probably true, but I should confirm it.

`prevenir_destinataire` currently calls `destinataireReseau.traitementInfoNtw` without checking it. When there is no network receiver, that throws a NullPointerException inside the thread, and the reply is lost. I will fall back to `packBD.getAppelant().traitementRetour(packBD)`, which reaches callers such as `LocalityManager` that pass an `Appelant` as the return address. I copy the field into a local before starting the thread, because the catch block now reassigns `destinataireReseau`. With the copy, a later reassignment cannot change which receiver a pending notification goes to.

Tests should cover two cases. First, pointing the connection search at a port that was opened and then closed must produce `false` instead of hanging. Second, `LocalityManager` using the client connector must receive its cities, with `getEnable()` becoming true and the city list filled.